The redirect-following thread opens a new HttpURLConnection for each hop but never releases it. Over long redirect chains or repeated runs, sockets and other connection resources pile up. Each connection should be released once its response has been read, whether the hop succeeds or fails.

In the loop of UrlRedirectThread, every iteration opens a connection to the current url, sets the User-Agent, turns off instance redirect following, and connects. It reads the response inside a try, and on an IOException it prints the stack trace and breaks. Nothing calls disconnect on the connection, so each hop probably leaves its underlying resources to the garbage collector. A chain of redirects can therefore hold several sockets open at once.

The fix is to call disconnect in a finally block. That way it runs on the normal path, on the exception path, and when the loop breaks out of the try. I could instead disconnect at the end of the try body, but that would skip the call on the error paths. The connection variable has to be declared before the try and start out null. Otherwise the finally block cannot see it, and the null check covers the case where the URL constructor or openConnection throws before anything is assigned. One thing still needs a look: any header or body that is read after the try must already be read inside it, before the connection is closed. A test should confirm that disconnect is called once per hop, including on a hop that throws an IOException.